The home tab's product grid is fragile. If a load-more response has a malformed entry partway through, the grid can end up with more products than image URLs, and scrolling then crashes. A response that arrives after the user has left the tab can also crash, because the code reaches for an activity that is gone. A failed load-more is silent, and the page it asked for is skipped for good. Every request also builds its own Volley queue. The grid should stay consistent and not crash, failures should tell the user and be retryable, and requests should share one queue.

In fragment_home both initGridView and the pull-up load path call Volley.newRequestQueue(getActivity()) on every request. Each call builds a fresh queue with its own threads and cache, and nothing reuses it. Other screens in the app do the same. The plan is for all of them to take their queue from the application object, through MyApplication.getMyApplication().getRequestQueue(). I still need to confirm that this accessor exists on MyApplication and hands back one lazily created queue. Once every caller uses it, the Volley import here can go.

The crash comes from how image URLs are collected. getView reads imageUrl.get(postion) by the same index as items. Today each response first parses every JSON entry into a map and adds it to items or items_2. Only after that loop finishes does a second loop build imageUrl from the collected maps. If a getString or getDouble throws partway through, the JSONException skips the second loop entirely. In the load-more path the exception is caught, and then items.addAll(items_2) still runs after the try. So items grows by the entries that parsed before the bad one, while imageUrl does not grow at all. Scrolling to those rows then indexes past the end of imageUrl. My fix is to add each URL right after its item is added, inside the same loop. An entry that throws before being added then contributes neither, and the two lists stay the same length. I'll update the comment in getView to match.

The second crash comes from getActivity() inside Volley callbacks. These run whenever the response lands. If the fragment has been detached by then, getActivity() returns null, and new GridAdapter(getActivity(), items) would fail. gridView is a field the fragment already holds, and a view keeps its context. Using gridView.getContext() avoids depending on attachment state without adding isAdded() checks everywhere. The image loader call in getView still uses getActivity(). It only runs while the grid is being laid out, so I'll leave it.

Load-more currently has an empty onErrorResponse. pagenumber is probably advanced before the request is built. If so, a failed request means the next pull asks for the page after the lost one, and those products are never shown. Decrementing pagenumber in the error listener lets the next pull request the same page again. A toast saying "网络连接失败，请稍后再试" tells the user something went wrong. I should check where pagenumber is incremented, so the decrement does not double-correct when the "no more" branch is taken. The error path only runs on the request branch, so I expect it won't.

The same pattern of a silent error listener plus a per-call queue appears in the other activities: phone binding, complaints, brokerage, customer detail and friends. Those move to the shared queue and get the same failure toast. The phone-binding request also sends its parameters URL-encoded in a POST body rather than in the URL. Those are separate files. Here the only other thing to tidy is the "no more" toast's context.

A test should feed the load-more listener an array whose middle entry lacks a field, such as itemrebate. It should then assert that imageUrl.size() equals items.size() and that getView works for every position. Another test should fire the error listener and check that pagenumber returns to its value before the pull. A third should deliver a response after the fragment is detached and confirm nothing throws.